ZoomControlView still has placeholder parameter names. The constructor's style argument is called i, the zoom helpers take a bare i, and onCameraEvent takes obj and cameraEventTask2. A reader has to trace each call to work out that i is a seek-bar progress value or a default style attribute. The same cleanup is going on in other camera-event listeners such as LvSettingView and ColorFilterRatioView. This class should follow the same naming so the code reads clearly and stays consistent across the listeners. Behaviour must not change in any way.

ZoomControlView passes a seek-bar value to the camera as the DC zoom property. setToCamera builds an AsyncResult of kind 1536 and sends it through camera.setProperty. setToCameraWithDelay moves the bar at once, clears every pending callback on the handler, and posts a runnable 500 ms out. The two static helpers, applyProgress and applyProgressWithDelay, just forward to those private methods. Every one of these integers is called i, and the constructor's third argument is also i even though it is the default style attribute handed to FrameLayout. onCameraEvent names its arguments obj and cameraEventTask2, and reads cameraEventTask2.value and cameraEventTask2.target over and over. That makes the 38 and 39 branches noisy to read.

The fix is a pure rename. The style argument becomes defStyleAttr, the Android convention. Every zoom integer becomes progress, since it is what goes into zoomSeekBar.setProgress and into the 1536 property. onCameraEvent takes source and event, which matches how LvSettingView's override is being renamed, so the listeners read alike. ColorFilterRatioView also renames obj to source, but it keeps task for the event and uses event for the int it reads from task.value. So the naming is not fully uniform yet. I could pull event.target into a local AsyncResult in the 38 and 39 branches to cut the repeated casts, but that changes the shape of the code. I'd rather keep this edit strictly to names so it stays easy to review.

One check is that the new names don't shadow or clash with anything. The class has fields called handler, zoomSeekBar, zoomInButton, zoomOutButton and removeListener, and none of them is named progress, event or source. The constants stay as they are: 1536, 3, 500L, and the PropertyCallback(29, this) and ActionRunnable(6, this) arguments. The null check on event.target stays before the cast, and so does the getItemCount() == 0 path that calls removeListener.onItemReset(CaptureParam.DC_ZOOM). The existing comments still hold. Parameter names are not part of the Java binary interface, so callers of the static helpers and the constructor need no edits. A quick search for anything that reflects on parameter names is still worth doing.

No new behaviour is being added, so a test only needs to confirm nothing moved. applyProgressWithDelay should set the bar's progress right away and send a single setProperty after 500 ms, even after several quick calls. applyProgress should send kind 1536 with the given value. In onCameraEvent, type 38 with kind 1536 should resync the bar, and type 39 with zero items should call the listener's reset for DC_ZOOM.